When a live item is opened from its details page and played, and the user then backs out to the shell while it keeps playing in the background player, sending the app to the background saves no position for that item. It should save one, and for a live item that position is the time elapsed since the event started, not 0. Without it, resume and progress break for anything started from details.

Right now `onContentStarted` in `PlaybackViewModel` keeps the started item and returns early if no background player is set. It also returns if the player's request already holds this item's id, or if `streamUrlOf(item)` gives nothing. Otherwise it calls `bg.load(url, playbackSourceOf(item), item)` on the `MetricsManager` directly. That skips the `PlaybackController`, which probably owns the program, resume and progress rules. It is probably also where the item to report is tracked when the app stops. So an item started this way plays, but nothing records that it is the one playing, and no position lands in the position store on stop. For a live item, that same controller is probably what turns the wall-clock offset from `startTime` into a position.

I'll inject `PlaybackController` into the view model and route `onContentStarted` through `playbackController.play(...)` with the same url, source and item. I'll keep all three early returns. I could instead have the view model save the position itself on stop, but that would copy the controller's live-offset and resume logic into a second place. The constructor change means the DI wiring needs updating, which still needs a look.

The test opens the app and selects a live item on `HomeViewModel` with a start time 900 seconds in the past, then presses Play. It backs out to the "shell" route and pauses and stops the activity. It then waits for a saved position for "live-900" and checks that it falls in 899..905.